The deferred tasks that GameScreen posts to the UI handler have names that say nothing true about what they do. The task posted when the pause menu opens is called a "spawn anims" task. The two interstitial-preload calls are named as if they show or hide the HUD. The end-of-level sequence uses vague "add sprites" names for steps that reveal specific controls. Anyone reading the win, loss or pause flow has to open every class to learn what happens. Each task should carry a name that matches its behaviour, and nothing at runtime should change.

GameScreen posts Runnables through SpaceSawActivity.uiHandler at several points. When the pause state is shown it posts SpawnAnimsTask, whose doc comment says it fades pauseMenu in and moves it on y. On a win it posts PlayLevelCompletedTask, then ShowHudTask, then ShowGameTask after 500. On running out of energy it posts HideHudTask. Both HUD-named classes are documented as preloading an interstitial through the activity. showCompletion posts ScreenUpdateTask, which is documented as showing the end buttons, while ShowGameTask is documented as showing the completion state. showEndButtons then staggers four tasks at 0, 500, 1000 and 1500. Their names (AddStartSpritesTask, AddExitSpriteTask, AddAlphaSpritesTask, AddEndSpritesTask) hide what they do: the score bar, the share-button fade, the restart button, and the menu button with the credit controls. The ticker field is a RefreshStateTask. That name is vague too, and I will call it RandomEventsTask, which is probably closer to what it drives, though its body still needs a look to confirm that.

The cause is purely naming, so the fix is to rename each class, together with its constructor and file, after its documented effect. On the win path the interstitial task becomes WinInterstitialTask and on the loss path LossInterstitialTask. That keeps the two apart by the path that posts them, even though their comments are identical today. The end sequence becomes ShowResultPanelTask, ShowResultBannerTask, ShowRestartButtonTask and ShowMenuButtonTask, in the order they appear. The comment on the second of these still talks about share buttons in slot 2, and I need to check whether the comment or the name is the accurate one. I could fold these Runnables into lambdas or private methods on GameScreen instead. That would be a larger structural change, though. The small classes keep each animation's tween setup in one place, so renaming them is the lower-risk option.

Every post and postDelayed call has to keep its order and its delays exactly, and the ticker field keeps its name and type role. Any reference to the old class names anywhere else in the gameplay package must be updated as well. The classes are package-private, so the search can stay within that package. Stale doc comments are worth fixing in the same pass.

Nothing here should change behaviour, so a test mainly pins down sequencing. On a win, the level-completed, win-interstitial and completion tasks are posted in that order, with completion delayed by 500. On a loss, the loss-interstitial task is posted before showCompletion(false). showEndButtons schedules its four steps at 0, 500, 1000 and 1500.